In the feed screen, when loading the feed fails, the loading dialog never goes away. This happens on a non-200 HTTP response, a read timeout, any other exception, or a response that cannot be parsed as JSON. The user is left looking at a spinner that never closes. On any such failure the loading dialog should close so the screen is usable again.

Today TaskJsonLerNovo in feed runs the request on a background thread and hands the body to processarJsonLer only on HTTP 200. The non-200 branch, the SocketTimeoutException catch and the generic Exception catch only call Log.i. processarJsonLer's JSONException catch only logs with Log.e. In none of these paths is anything posted back to the UI thread, so whatever loading dialog the caller opened stays open indefinitely.

I'll post closeLoadingDialog via runOnUiThread in each of those four failure paths, and update the method comment to match. I'm not adding an alert here, unlike the AdmMeta variant. The feed failures stay silent as before, with the spinner simply dismissed. Dismissal has to happen on the UI thread because this code runs off it. Posting from the catch blocks, not from finally, keeps the success path untouched. A test should stub a non-200 response, a timeout, a thrown exception and a malformed body, and in each case check that the dialog is dismissed and the success callback is not run.